The period (MC) result screen still reads its start date and its two day counts through the older settings and date-formatting helpers. The first-run setup and the other MC screens are moving to a single settings store and formatting helper. As long as the result screen keeps reading the old store, it can show a start date or counts that differ from what was seeded or saved elsewhere. The result screen should read the same stored start time and counts as the rest of the app. Its dates should keep the same year-month-day form, with the month and day padded to two digits.

Right now MCResult's onCreate calls SettingsManager.getInstance(this). It takes firstCount from getFirstCount() and secondCount from getSecondCount(), and it feeds getStartTime() straight into calendar.setTimeInMillis. The title and lunarText are built as year, then month and day passed through CalendarUtils.formatDatePart, joined by dashes. The trouble is that GuideActivity's first-run seeding writes through a different settings object. It stores the current time with setDefaultsInitTime, the date string with setDefaultsStartDate, cacheType with setCacheType and wakeMode with setWakeMode. It already formats with AppUtils.formatTwoDigits. So the result screen reads slots that the seeding probably never touches.

I'll point MCResult at AppSettings and AppUtils. getStartTime maps to getLastSyncTime, getFirstCount to getLoginCount, and getSecondCount to getFailCount. These accessor names are unclear for what they hold here. Still, they are exactly the slots the seeding fills once it moves too, so reading anything else would bring the mismatch back. I could keep SettingsManager as a thin wrapper that forwards to the new store. That would leave two paths to the same data and two formatting helpers that can drift apart, so I'd rather switch the callers. MCActivity, AddMcActivity and ServiceActivity need the same switch. That covers the pickers' type moving to DatePickerDialog and the formatting calls in ServiceActivity. Any remaining users of the old classes still need a look before those classes can go.

Edge cases: MCActivity only applies the stored time when it is greater than 0, so it falls back to today. MCResult uses the value unconditionally, so 0 still gives the 1970 epoch date in the local time zone, as its comment says. I'm not changing that behaviour here. I do need to confirm that formatTwoDigits pads single digits just as formatDatePart did, so "2024-03-05" doesn't turn into "2024-3-5". AddMcActivity also passes the year through the same function, so formatTwoDigits has to leave a four-digit year intact. Loading still runs through loadDays on a background thread, and refreshCalendar runs on the UI thread. The move doesn't touch either.

A test should seed a known start time and two counts through the first-run path, then open the result screen. It should check that todayText and secondCountText show those counts and that lunarText and the title show the seeded date with padded month and day. A second case should store a start time of 0 and pin down the epoch-date behaviour, so any later change to it is deliberate.